Two tests each build their own local HTTP server by hand to answer a fixed body. AdUtilTest answers on a free port and StartUpTest answers on the app's host port. The code is duplicated and the two copies already differ. One shared way is wanted to start a local server on a given or free port that returns a set body, so the tests stay consistent.

Right now AdUtilTest.serve creates an HttpServer on 127.0.0.1 at port 0 and writes the UTF-8 bytes with an exact content length. StartUpTest builds its page server with HttpServer.create() and later binds it to the port taken from the ace.host property. It sends a length of 0, which means chunked, and writes the body with the platform's default getBytes(). I plan to move one version into AppHost, the helper both tests already use, as answer(port, body). Passing 0 picks any free port. It uses the careful variant with UTF-8 and an exact length, and it returns the started server so callers can read the port or stop it.

In StartUpTest the server now exists only once answer succeeds. So page starts as null and the finally block has to guard the stop call, while AppHost.serve() still runs either way. The imports that become unused leave both tests. Tests should check that a fetch against AdUtilTest's server still gets the config body, and that StartUpTest still sees a failure when the busy page answers.